In the ticket detail screen, the reminder result check compares the server's error code against a bare literal 0. The "提醒失败" versus "提醒成功" toast should instead use the app's shared error-code definitions, so it stays consistent with the rest of the app and is readable.

Right now, when the reminder request comes back non-null, TicketDetailActivity looks at beanRemind.ErrorCode. If it equals 0 it shows "提醒失败", and anything else shows "提醒成功". A bare 0 says nothing about which server condition it means, and it can drift from the project's error-code constants. I want the comparison to go through the existing ErrorCode class in the constant package. Its UnkonwError entry (spelling kept as the class has it) is the one this check stands for, so I'll compare against that and import the class.

I'm making no other behavioural change, which only holds if UnkonwError really is 0, and I still need to confirm that. If it differs, the failure and success toasts would swap. A test should feed a response with ErrorCode equal to ErrorCode.UnkonwError and expect the failure toast, then feed any other code and expect the success toast. The null-response path should keep showing the network_error toast.